The season/episode loading callback of the series info screen reads awkwardly. It copies the activity into a one-letter local and then works through that alias. The same pattern shows up across related callbacks. I want these to refer to the owning activity directly so the code is easier to read and grep, with no change in behavior.

When the episodes response arrives, the callback stores the parsed season list on the activity. It reads the saved season position from `series.getSeason_pos()` and resets it to 0 if it is greater than `seasons.size() - 1`. It then feeds the season adapter, picks that season's episodes for the episode adapter, scrolls the list to 0, and sets the spinner selection. All of this runs through a local `a` that is only a copy of `this.activity`. The alias saves a few keystrokes, but it hides which object is being mutated, and searching for `activity.` misses these uses. The same alias appears in the favorite-toggle callback, which I'm cleaning up the same way.

The fix is to spell out `this.activity` on each access and keep the statement order and the bounds check exactly as they are. Since `a` is never reassigned, substituting the field changes nothing at runtime. The main risk is typos. A test should confirm that an out-of-range saved season position still falls back to season 0, and that an in-range position selects the matching season's episodes.